The self-tracking tests check the fitness list and the bar graph screen, but they never open the source or variable pickers on the bar graph. As a result, nothing checks that the source picker offers the right sources after the user picks a default data source such as Google Fit. Nothing checks that the variable picker lists Steps, Distance and Duration, or that choosing one updates the graph's heading. Tests should cover both pickers, including selecting a variable, so that regressions in these dialogs get caught and are not left to manual testing.

Right now SelfTrackingTest drives the fitness flow through rows and dialogs. It uses helpers like tapRow, which measures and lays out a RecyclerView at 1080 by 4000 before tapping, and shownDialog, which feeds shadowOf(...).clickOnItem for alert items. The source and variable pickers on FitnessBarGraphActivity are not alert item lists. Clicking tv_source or tv_variable_name opens a dialog whose content is a RecyclerView with id rv_source_varibale, so the existing item-click helper doesn't apply. The misspelling is in the resource id, and I have to match it exactly. The choices in that list probably load asynchronously, so reading the list right after the click could see an empty or stale adapter.

I'll add a small helper, choices(activity, pickerId, count). It clicks the picker, takes the RecyclerView from ShadowDialog.getLatestDialog(), and uses Ui.waitFor until the adapter holds exactly count items and the list no longer needs layout. Waiting on !isLayoutRequested matters because texts() and getChildAt read the child views, and those exist only after layout. Waiting on the item count alone could pass while no children exist yet. I considered reusing tapRow's manual measure and layout, but waiting for the real layout pass tests what the app actually does. It also gives a clear "N choices" failure message when it times out. I use ShadowDialog rather than the alert shadow because the picker may not be an AlertDialog, so I need the ShadowDialog import.

In the default-source test, after Google Fit becomes the default for Steps, I'll open the Steps row. I expect the source picker to show exactly "Google Fit" then "Manual". In the bar graph test, the variable picker should list "Steps", "Distance", "Duration" in that order. Clicking the second child should set tv_variable_name to "Distance", and the test then goes on to the one-month view as before. Checking the exact count keeps the test honest against duplicate or missing entries.